Request classes extending BaseApi override hooks named init() and execute(Retrofit, String). These generic names are easy to confuse with other methods and say nothing about their role. The base class's renamed hooks, initRequest() and doRequest(), need to be overridden consistently by every subclass, including HelpDetailsRequest, so that everything keeps compiling and behaving the same.

HelpDetailsRequest builds its HelpDetailsReq in init() and passes it to setRequest. In execute(Retrofit, String) it creates a HelpApi, calls fetchHelpDetails with the headers and the request, and enqueues a ResultCallback that receives this, the request and the token. The base class is moving to clearer hook names: initRequest for building the request object and doRequest for sending it. The new support-module requests already override those names. Every existing subclass has to follow, or its @Override annotations stop compiling. The other help requests (CodeImage, VerifyCodeImage, HelpCategory, AboutUsDetails) and BankUrlRequest get the same rename.

I am keeping this a pure rename. Method bodies, visibility and parameters stay exactly as they are, including passing the token on to ResultCallback. Keeping the old methods as deprecated bridges would leave two names for one hook, so I am not doing that. Other places that call init() or execute() directly, such as doc comments like the one in HelpCategoryRequest, probably still need a check. A test should confirm that the request object is set on construction and that fetchHelpDetails is called through the renamed hook.